ImService crashes with a NullPointerException when it is started with no extras, without a SERVICE_TYPE, or with a null intent, as happens on a system restart. It should tolerate these cases and simply load no list and broadcast nothing, not take the app down.

Right now onStartCommand calls intent.getExtras().getString("SERVICE_TYPE") and then type.equals("IMLIST"). That fails in three ways. The intent can be null, which probably happens when the system restarts the service, depending on what onStartCommand returns. getExtras can return null. And the key can be missing, which leaves type null so that equals throws. The existing comment even admits the NullPointerException. I want to guard the lookup so that type becomes null when either the intent or its extras is null. Then I flip the comparison to "IMLIST".equals(type) so a null type just fails the check. Inside the branch, the later getExtras calls are fine, because reaching it means the extras exist.

I am not wrapping the whole method in a try/catch, because that would also hide real errors in the list loading. I update the comment to state the new behaviour. A test should start the service with a null intent, with an intent that has no extras, and with extras that lack SERVICE_TYPE, and check that each returns without throwing and sends no broadcast. A valid IMLIST intent should still take the existing path. I should also check how the rest of onStartCommand behaves for a non-IMLIST type.